Service protocol texts are never fetched when a user logs in, so the stored copies stay missing or stale and any screen that needs them has nothing current to show. After login they should be loaded for the session.

After login, UserInfoManager refreshes authorization with authorizationRefresh, checks the gray plan for "SignLogConfigured", and then requests the user detail through resuestUserInfoDetail. Nothing in this flow asks ServicesProtocolManager to load protocols, so the per-code entries it writes to MMKV are probably never filled unless some other path triggers it. I'll call ServicesProtocolManager.getInstance().init() right after the gray-plan check and before the user-detail request. That way it runs at the same point as the other per-login setup and does not depend on the user-detail callback succeeding. Hooking it into the callback would tie the protocols to a request that has nothing to do with them.

Inside the manager, the fetched data is stored under the protocol code as key. It currently wraps the string with JSON.toJSONString, which adds extra quotes, and writes to getStorageMmkv(). It should store the raw data in getPrefsDataMmkv(). The readers of these keys still need a check to confirm they read from that same store. Since init() may now run on every login, including a BU change, whether repeated calls are harmless also needs a look. A test should confirm that after login each code's stored value equals the raw data string, with no extra quoting.